For entries with type code 4, the alarm configuration screen overwrites the status computed for that entry with the RAM and RAM-pool result, so a real problem found earlier can show as "insufficient RAM" or vanish entirely. Type 4 entries should keep their own status.

Right now the RAM block runs after the earlier status logic and, as its comment says, its result replaces the one above. If freeMemory1 is negative the status becomes INSUFFICIENT_RAM_ID. If freeRamPoolCount is negative it becomes INSUFFICIENT_RAMPOOL_ID. Otherwise it is reset to 0, which silently clears whatever the earlier branch found. That is wrong for type code 4 entries. The simplest fix is to skip all three assignments when typeCodes[index] is 4, so the earlier result stands. Restructuring the whole branch is not needed. Another file declaring this same screen class has the same override pattern with warningCode, so I make its freeMemory1 check an else-if there too. I also need to check that the new comment's mention of type code 5 matches the condition.

Tests should confirm three things. A type 4 entry with an earlier error and negative free RAM keeps the earlier code. A type 4 entry with no earlier error stays at 0 even when RAM or the RAM pool is short. Other types still get the RAM code, the RAM-pool code, or 0 in that order of precedence.